The filters navigation graph cannot be wired up in the nav host as things stand. It is built around the older deeplink provider and a collection helper from the feed rendering package. It also makes every host supply a callback for the filters result, even though the screens under it read the saved choice from the repository. We want the host to register the filters graph by giving only a back action, using the current deeplink URI builder. Opening filters from a screen should also work through that builder. The route, its arguments and popping back out of the graph must keep behaving as they do today.

Today addFiltersGraph is an extension on NavGraphBuilder that takes a DeeplinkProvider. It builds its argument list with CollectionsUtils.toNavArguments and hands FilterDestination goBack, openGeneratingFeed and goBackWithResult. navigateToFilters is an extension on NavHostController that also takes a DeeplinkProvider. It navigates to the "filters-graph" path with source set to filtersSource.name and applySystemBarsPadding as its string form. The host has no use for the FiltersResult, yet it still has to pass goBackWithResult. The filters package also depends on feed.render just to turn two names into nav arguments.

I'm switching the builder type to DeeplinkUriBuilder. addFiltersGraph becomes a plain function that takes the NavGraphBuilder as a graph parameter, so the host passes the builder it is inside. I'm adding a thin wrapper, FiltersNavigationGraph, that takes only navController, graph, deeplinkBuilder and onBack, and passes NoOpConsumer for the result. I still need to confirm that NoOpConsumer fits (FiltersResult) -> Unit. I keep addFiltersGraph with the full signature instead of making the callback optional, so any caller that does want the result stays explicit.

I build the arguments by mapping "source" and "applySystemBarsPadding" through navArgument(it, NavArgStringLambda) instead of calling the helper. That drops the feed.render import. NavArgStringLambda probably declares a string type, which matches how both values are sent, but I need to check. navigateToFilters becomes an extension on DeeplinkUriBuilder that takes the controller, because the builder is what produces the path. FilterDestination is called with navigateBack, navigateToGeneratingFeed and onResult, so its signature must use those names. Every existing caller of addFiltersGraph and navigateToFilters still needs a look so it matches the new argument order.

The start destination must keep using the same template as the first composable, as the comment warns. A test should register a "read" start destination plus the filters graph, then navigate with FiltersSource.READ. It should check that the current route equals the "filters" template with both arguments, that source is "READ", and that applySystemBarsPadding defaults to "false". It should then go to the generating step, pop the "filters-graph" template inclusively, and confirm we land back on "read". Separately, the generating view model should emit its Defaults side effect once the feed is fetched.